Localized text lookups are inconsistent across the app. Depending on the screen, the same kind of key is resolved through `getLabel`, `getMessage`, `getLocalizedMessage`, `getString` or `getLocalizedText` on `LocalizedMessages`. This makes call sites noisy and easy to get wrong. It is also unclear which lookup a new screen should use. We want UI strings resolved one uniform way, written as `"key".getMessage()`, throughout the main activity's dialogs and the other screens that set translated text. Behaviour for users should stay the same. The goal is code that is easier to read and maintain.

Today the main activity sets dialog text with `LocalizedMessages.getLabel(...)`. This covers the confirm dialog (keys app_id_110 to app_id_113), the many error popups whose OK button reads app_w_0303, the dialogs driven by app_id_405 to app_id_407, app_id_426 to app_id_428 and app_id_432 to app_id_434, and the update prompt's else branch with app_rtg_006 and app_id_429 to app_id_431. Elsewhere the same job uses other entry points on the same object. Some screens call `getMessage`, the convertin adapter calls `getLocalizedMessage`, the save-line fragment calls `getString` and the services composable calls `getLocalizedText`. Nothing ties these together, so readers can't tell whether they differ.

The fix is to standardise on a String extension, `getMessage`, declared inside `LocalizedMessages`. Each file imports it with `import app.localization.LocalizedMessages.getMessage`, and each call becomes `"key".getMessage()`. Reading the key first makes the string the subject, and the single name ends the question of which lookup to pick. A plain function would keep the `LocalizedMessages.` prefix on every line. The extension is short and still discoverable through the import.

Before I swap `getLabel` for it, I need to confirm the extension resolves from the same table as `getLabel` and returns a compatible type. If `getLabel` looked in a labels table and `getMessage` in a messages table, the buttons and titles here would silently change text or fall back. I'll read `LocalizedMessages` to check this, and probably make the older functions delegate to the same lookup. `getErrorMessage` in the bottom-sheet content stays separate, because error keys come from a different source. The nullability also deserves a look. The services composable keeps `?: ""` and the save-line fragment keeps `.toString()`, so I'll leave those guards in place rather than assume the return type. In the activity the results go straight into `TextView.text`, which accepts a nullable CharSequence.

The existing `import app.localization.LocalizedMessages` stays in each file because other members are still used. In the activity, the update dialog's first branch uses `getString(R.string...)`, which is an Android resource call I leave alone. Calls like `title.text = getString(R.string.sorry)` also remain untouched. Within the activity only localization lookups change. The dismiss handlers, the logout call, the window sizing and the coroutine launch behave exactly as before.

This is a cross-file sweep, not a single-file edit. The rewards gift fragment, dashboard fragment, convertin adapter, save-line fragment, sheet content and services composable singletons all get the same treatment. The dashboard also moves from `TextBindings.isFrench()` to the property form `isFrench`, so that accessor has to be a property by then. I'll grep for any remaining `getLabel`, `getLocalizedMessage`, `getLocalizedText` and `LocalizedMessages.getString` usages. Then I'll decide whether to deprecate those functions once nothing calls them.

For tests, a unit test on `LocalizedMessages` should pin down a few things. `"app_w_0303".getMessage()` must return the same value the old `getLabel` returned, in both French and Arabic. An unknown key must yield the same fallback as before. The language switch must be reflected without stale caching. A UI check that an error popup's OK button and the update dialog's labels render the expected localized strings would catch a table mix-up.